The test helper's drag sends its first move event at the midpoint between start and end. A real device sends the first move where the finger went down. Game code that reads the first move as the touch origin therefore sees a different swipe in tests than on a phone, and dress-up swipe tests can't be trusted.

At present drag in Game sends ACTION_DOWN at (x1, y1). When the points differ it then sends one ACTION_MOVE at the midpoint, a second at (x2, y2), and ACTION_UP at the end. The midpoint move is made up; a device reports its first move at or near the down point. If a layer such as the option sprite's swipe handling takes the first move as its reference, the midpoint halves the distance it sees, and a swipe that should page through items may not. That is probably why the new dress-up swipe tests need this.

I'll keep the two-move shape but put the first move exactly at the down point, with the y flip against winSize height unchanged. I'm not adding more intermediate steps, since they wouldn't match what the handler keys on. When start and end are equal there are still no moves, so tap stays a down plus an up. I'll update the javadoc to match. The tests should pin down that a sideways swipe from the item's centre changes the shown item the way a real swipe does.